The top-rated and saved-games tests each contain an identical copy of the recycled-row vote check. Each copy stores a like for game 11, rebinds one row across games 12, 11 and 12, and asserts on the vote counts and the checked radio. The check should be written once in the shared test base, so that the two lists are held to the same behaviour and cannot drift apart.

GameDetailsTest.aRecycledTopRatedRowKeepsEachGamesOwnVote and SavedGamesTest.aRecycledSavedRowKeepsEachGamesOwnVote repeat the same steps. They save a MyVoteGame like for "11" through Utilities.saveVoteGamePreferences and create a row with newRow. They bind it to positions 0 then 1, go idle, and assert that votes/12 still holds likes 12 and dislikes 1. They then bind position 0 again and assert checkedVote is -1. The only real difference is where the RecyclerView comes from: rvTopGames after clicking radioTopRated, or rvSavedGames inside SavedFragment. So I'll put one static helper in AppTestBase next to newRow, bind, idle, valueAt and checkedVote. It takes the activity and the list, and each test keeps only its own setup and passes its list in.

One ordering point matters. In the top-rated test the preference was saved before the radio click. Inside the helper it is saved after the list is already shown. Because the binds happen after the save, the restored like should still be picked up, but that is worth confirming when the tests run. AppTestBase will need imports for assertEquals, MyVoteGame and Utilities. It probably already imports Map, since valueAt is compared with a map. The test files can drop imports they no longer use. SavedGamesTest loses MyVoteGame, Utilities and Map. GameDetailsTest loses MyVoteGame but still uses Utilities elsewhere. The helper gets a short doc comment stating the 12, 11, 12 scenario so a failure is easy to read.